The app runner's tap command can only hit the first view showing a given text. When the same label appears more than once on a screen, such as repeated buttons in a list or detail page, the later ones cannot be tapped by text at all. I want a way to tap the n-th view showing a text, written as TEXT#n, so that such screens can be driven from standard input.

Today tap calls find(window(), what) and takes whatever single view comes back. It then climbs to an AdapterView item or to the nearest clickable parent and clicks that, so duplicates beyond the first are unreachable. I'll keep that path and add a suffix form: if the argument matches ".*#\d+", I strip the part after the last '#', collect every match and pick the n-th, counting from 1. If n is below 1 or past the number of matches, v becomes null and the existing "not found" message prints. After that the chosen view goes through the same AdapterView and clickable-parent handling. The class comment listing the commands needs the new form too.

To collect matches I'd rather reuse find than write a second matcher. A new findAll asks find on each node. If find returns the node itself, it is a match and I stop there. If find reports a match somewhere below and the node is a ViewGroup, I recurse into the children in index order. This probably relies on find returning v itself when v matches, which I should check. Child order gives the order the comment calls drawing order. One edge case: a label that really ends in "#" plus digits would now be read as an index. I accept that for now. A test should check that TEXT#2 clicks the second of two identical labels and that an out-of-range index prints "not found".